In the red-packet and coupon list, ticking a row's checkbox does not stick. When rows scroll away and are rebound, the tick state and the drawable get out of step, and the first tap can appear to do nothing. Each item's selection needs to persist reliably while the list scrolls.

Right now the checkbox state is a field inside the anonymous click listener, initialised to false. A new listener is created every time a row is bound, so a rebound row forgets whether its item was ticked. The view keeps whatever background it last had, though, because nothing resets it on bind. A recycled row can therefore show isclick while the listener thinks it is unchecked. The next tap then "checks" it again, and nothing visibly changes.

I'd rather keep the state in the adapter than in the view. I'll use selectList, keyed by the RedPacketsBean item. On bind I set the drawable from selectList.contains(item), and I seed the listener's flag from the same check. On click I add or remove the item alongside the drawable change. I still need to check that selectList is declared and initialised in the adapter. I also need to confirm that contains and remove behave correctly with the bean's equals. A test should scroll a ticked row away and back and confirm the drawable still matches. It should also confirm that one tap always toggles it.